GalleryBookPresenter no longer matches the shared request helper. The `requestObj` callbacks are now named `success` and `failure`, but this presenter still passes `onApiResponse` and `onFailure`. As a result the module does not build. The book gallery should compile again and behave exactly as before. Loading the age levels and loading the book content should show the same views, toasts and error states on success, on an empty result and on failure. Other presenters that call the helper need the same update so that the whole build succeeds.

Today GalleryBookPresenter calls `requestObj` twice. `loadBookLevels` fetches `getMuseumLevels("BOOK")`, and `loadBookContent` fetches `getMuseumContentList(ageLevelId, "BOOK")`. Both calls pass their lambdas as the named arguments `onApiResponse` and `onFailure`. The helper's parameters are now called `success` and `failure`, and Kotlin binds named arguments by name, so these calls no longer resolve. I could keep the old names as aliases on the helper. That would leave two spellings for the same callback, and DoobyVideoPresenter and ExercisePresenter are already being moved to `success`/`failure`. Renaming at each call site keeps every caller consistent.

Only the argument names change. The lambda bodies stay as they are. In `loadBookLevels`, a null `ages` still shows the network-busy message and the error view. A failure still toasts the message and shows the error view. In `loadBookContent`, a non-null `content_list` still sets the sks param before the content is shown, and a missing list still shows empty content. The lambda parameter types, `MuseumeLevelModel?` and `DoobyMuseumContentListModel?`, also stay the same. I should probably check that the helper's `success` type still takes a nullable model, because otherwise the explicit types would fail to compile.

Other callers of `requestObj` across the project need the same rename. Some related renames in other files, such as `hideProcessingView`, go along with it. The main check here is that the module compiles. After that, a presenter test with a fake API should confirm that each of the three paths still reaches the same view methods.